Several number-width measurements in NumberRenderer come out too small or wrong, which shows up as misaligned or mis-centred numbers. When a value has decimals and its integer part is zero, that leading zero is drawn but not counted in the width. The padding that fills numbers to a fixed length ignores the zoom. measureText always measures from the first digit region, whatever the region offset. Measured widths should match what is actually drawn.

In the decimal branch, when decimals is negative, I divide the number by a power of ten to get `divisible`, the integer part. The integer part's width is added only when `divisible > 0`. A value such as 0.5 still draws a single zero before the decimal part, so its width comes out one digit short. I change the test to `divisible >= 0` and reword the comment to say why. That relies on `GeneralUtil.digitCount(0)` returning 1, which I still need to check. Negative integer parts stay excluded, as they are now.

The padding code multiplies `numSpr[0].width` by `numbersToAdd` with no scaling. The digits around it are scaled by zoom, so padding is wrong at any zoom other than 100. I make it `(int)(width * zoom / 100.0F)` times the count. Truncating once per digit matches how measureText rounds each glyph, so padded and unpadded widths add up the same way.

measureText takes `regionOffset` but never uses it. It reads regions 0 to 9 directly, so a batch with its digits stored further along gets measured from the wrong glyphs. I add `regionOffset` to the zero case and to every digit lookup, and correct the doc comment.

Tests should check three things. A zero integer part with decimals gets one zero's width. Padding width scales with zoom. measureText with a non-zero offset returns the width of the offset glyphs, including for the value zero.